On Android, after a configuration change such as a screen rotation, the plugin keeps using the old, destroyed activity. The activity tracker should be cleared and refreshed to the new activity across config changes, so that ads are shown on the live activity and the stale one is not held onto.

Right now only onDetachedFromActivity calls ActivityTracker.clearActivityForAll. The two config-change callbacks are empty. The comment in onDetachedFromActivity says this is on purpose, so that the tracker and the SDK's base activity stay as they were. When Android recreates the activity on rotation, the tracker still points at the destroyed instance and nothing sets the new one. Ad calls after a rotation would then target a dead activity. That is probably the cause of the failures, and it also keeps the old activity alive in memory.

The simplest fix is to have onDetachedFromActivityForConfigChanges delegate to onDetachedFromActivity and onReattachedToActivityForConfigChanges delegate to onAttachedToActivity. Then the normal attach path, whatever it sets up (probably the tracker and the SDK's base activity), runs again with the new binding. This avoids duplicating that logic. The comment in onDetachedFromActivity has to be rewritten, because the opposite behaviour becomes true.

I still need to check that onAttachedToActivity can run more than once without side effects such as registering listeners twice. A test should rotate the device and confirm that the tracker holds the new activity and an ad call still works.